In HomePageLambda6, some local and parameter names do not match what the values are. The callback passed through to AppCarousel is called onQueue, yet it is the app-click handler. The padding in the last branch is first bound as modifier, although it is PaddingValues. These names mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

HomePageLambda6 keeps its captures in value0 to value2 and picks a branch by variant. The variant-2 constructor takes a section, a state and a (UnifiedApp) -> Unit it calls onQueue. The branch then casts value1 back to onQueue and passes it to AppCarousel in the slot after installedIcons. That slot is probably the click handler, and the other branches name the same kind of callback onAppClick, so onAppClick is the honest name. In the else branch, p1 is cast to PaddingValues, bound to a local called modifier, then copied straight into innerPadding. The intermediate name suggests a Modifier that is not there, so I bind innerPadding directly from the cast.

This is a rename only. The constructor's argument order into the private constructor stays (2, section, callback, state), and the casts and the AppCarousel argument order are untouched. Callers pass arguments by position, so they are probably unaffected, though any named-argument call using onQueue would need a look. A test can confirm that clicking a carousel item still reaches the supplied callback and that the padding still applies.